The fragment hooks across the app use mismatched names. Some screens override one name for building their content view and others another, and some call one name for putting the player into a card while others call another. The video dialog fragment should follow the single shared naming that the other fragments use, so it builds and keeps behaving the same, with its card view and in-card player working as before.

Today VideoDialogFragment overrides onCreateContentView to inflate dialog_video2 and make the card clickable. In two places it calls showPlayerInCard(video, targetView, endY) to attach the player to binding.cardView at a 14 dp offset. One of those is the path that falls back to the application context, and the other is the path that checks cardPresenter.getVideo(). Other fragments are moving to a createContentView override and a loadVideo call. For example, BaseCardListFragment, GeniusPlaylistFragment and EditionFragment now override createContentView, and CommentFragment now calls loadVideo with the same card-view-and-offset arguments. The base hooks in CardPlayerFragment and its parents are probably renamed the same way. If so, this class would break at its @Override and at both call sites. Renaming them keeps it in line.

I am not changing behaviour here. The arguments (video, targetView, (int) endY) and the code that follows, getPlayerContainer(), stay as they are. I still need to check that loadVideo in the base class does what showPlayerInCard did, meaning it places the player over the target view at endY. A test should confirm that opening the dialog inflates the card, and that on both paths the player container ends up over cardView with the fullscreen-only move to endY unchanged.